The splash screen still reaches its backend over plain http, both when it downloads all properties into the local store and when it reports the notification-seen time for a request ID. Every web API call in the app should use https instead, consistently across all screens.

In this activity, `downLocalDataFromLive` sends a GET to the `getAllProperties` endpoint and `updateReqIDToLive` sends a GET to `UpdateNotificationSeenTime`. Both build their Volley `StringRequest` from hard-coded URLs that start with http. The same hard-coded pattern appears in the dashboard, login, box-generation and local-database fill code. Those files point at several different hosts, so this is not one shared base URL I can fix in a single place. The smallest consistent move is to switch the scheme to https in each literal and leave the paths, methods and listeners as they are. Pulling the URLs into a shared constant is tempting, but the hosts differ between files, so that would be a separate refactor.

The main edge case is the servers themselves. Each host has to answer on https with a certificate the device accepts. Otherwise these requests will fail and the error listeners will fire instead of the success path. The app's network configuration and manifest probably still need a look for any cleartext allowance that is no longer needed. A test should assert that every request URL the app builds uses the https scheme, and that the endpoint paths are unchanged.